The DCR pending screen fails to build. When it turns each stored DCR record into a list row, it calls record getters by names that do not match the ones the record model uses, which are the two-digit value getters. One slot in the model has no getter at all. Both places in the fragment that build rows are affected. The screen should build each row from the record's first 38 values, in order, as it does now. The fourth column stays "Synced". The rows must still carry their source record so that tapping one can delete it.

Today the fragment loops over the stored DcrRecord list in two places. Each time it builds a DcrItem from the record's values and attaches the record to the item. The calls go to getItemValue1 through getItemValue38, with no zero padding. DcrRecord, however, names its accessors getValue01, getValue07, getValue32 and so on: two digits, no "Item". So these calls probably do not resolve against the model as it now stands, and the fragment cannot compile. Whatever the history, the model's naming is the one the rest of the code is being built around. The DcrItem javadoc speaks of "the record's first 38 slots", and DcrItem itself has fields called value03, value32 and value33.

The direct fix is to call the record's real getters, in the same positions. I could instead add getItemValueN aliases to DcrRecord. That would mean 38 near-duplicate methods and two names for each value, which invites drift. Renaming the calls keeps one vocabulary.

While matching names I also need to check that every getter the fragment asks for really exists. getValue33 is missing from DcrRecord: the class goes from the value07 setter straight to getValue32. So I add getValue33 next to getValue32, returning value33. The other 37 used getters (01 to 03 and 05 to 38) still need a look in DcrRecord to confirm each one is present and returns a String, because the DcrItem constructor takes 38 String parameters.

Order is the main risk. The constructor is positional: dcrAc, title, value03, status, customerName, mobileNumber, and so on down to billCity2. A single off-by-one would put the wrong value in a column, and the compiler would not catch it, since every argument is a String. Zero padding only touches 1 to 9, where getItemValue5 becomes getValue05 and so on. I keep the argument order exactly as it is and change only names. The fourth argument stays the literal "Synced", so getValue04 is not called. The existing comment in the first loop already says the record's fourth value is not used, and this rename does not change that. The odd layout of the call, with the receiver split from its method across blank lines, means nothing to Java. I leave it alone so the change stays a pure rename in both loops.

The record has to stay attached to each item. The new DcrErrorReportAdapter reads item.getRecord() on a tap and passes getCount(), getCustomerId(), getTransMobNum() and getTransactionId() to onDeleteItem. The second loop plainly calls setRecord after building the item. In the first loop, the comment says the record is kept for the adapter, and I should confirm the setRecord call that follows it survives. Without it, a tap would hit a null record.

A test should build a DcrRecord whose 38 slots hold distinct values, then run it through the row-building path and check the DcrItem fields by position. customerName should come from value05, callType from value16, callDate from value18, remark from value23, and value32 and value33 from their own slots. The test should also check that status reads "Synced" whatever value04 holds, and that getRecord returns the same record instance. Both loops need this coverage, since they are separate copies of the mapping.